Every emptiness check in the app goes through an AppHelper method with the unclear numbered name isEmpty2. It should have a plain, readable name that all callers use, with exactly the same null and empty handling as today, so nothing at any call site changes.

Today callers such as ModifyEmailActivity check isEmpty2 before reading accountVo's email and before showing errorDesc as a toast. Other callers do the same thing: login, ads, date parsing, the logic factories, the seat value object and the coupon view model, and more. They pass many kinds of argument: plain objects like accountVo and couponsInfo, Strings like errorDesc and logicClassName, and Lists like seatMos and photoList. The numbered suffix gives no hint of what the method means. My plan is to rename it to isEmpty and update every call site in one pass, so no old callers are left behind.

The main risk is overloading. If AppHelper already has an isEmpty with different overloads or different rules, a call could bind to a different method than it does now. I still need to check whether such a method exists and merge carefully. A test should confirm that null, empty strings, empty lists and null objects give the same results as isEmpty2 did before the rename.